This collector and many other files import Kotlin runtime types (Unit, Continuation) from packages with unclear short names like ak and ek. These should refer to the real kotlin and kotlin.coroutines types so that the code reads clearly and resolves against the standard Kotlin runtime.

Right now the file imports Unit from ak and Continuation from ek. All three exits of the emit method return Unit.a: the case 0 and case 1 branches, which wrap the list in a ListItemAccessor with index 4 or 5, and the fall-through branch that builds an ActionHandler from an EntitlementRecord. The names ak and ek are unclear, and the same types show up under different aliases in other files: core, coroutines, lang, base, continuation and stdlib. That makes the code hard to follow and ties it to packages that are not the Kotlin runtime.

I will point the imports at kotlin.Unit and kotlin.coroutines.Continuation. The singleton on kotlin.Unit is INSTANCE, not a, so every return needs the new name, not only the import. The control flow and the reduce calls stay exactly as they are. Other files need the same rewrite, including SuspendLambda, Function2 and Intrinsics. A compile check is the key test: each return should resolve to Unit.INSTANCE, and the collector should still emit the same accessor for each case.